Coming back to a round after the app was in the background restarts the music and the clock, even during the opening countdown, behind the pause dialog, or after the round has ended. Pressing back while the pause dialog is showing also fails to resume the game. A resume should only restart a round that was actually running, and back should dismiss the pause dialog.

Right now onResume unconditionally starts Sounds.main_music if it isn't playing and calls start(null). So a pause and resume during the countdown starts the clock and music early. Behind the exit dialog it restarts the clock the user paused. After the end it probably brings the round back to life, perhaps with a new question. I'll guard both calls with is_timer_gone, !is_dialog_shown and !is_game_over. The countdown's end and resume_game already start them, so nothing is lost. In onBackPressed, the resume branch tests !is_timer_gone, so back with the dialog up after the countdown never resumes. It should be is_timer_gone && is_dialog_shown. The pause check becomes an else-if, so one press can't resume and then pause again if resume_game probably clears is_dialog_shown.

A test should pause and resume the activity in three cases: during the countdown, where the counter stays empty and the music is silent; behind the dialog, where seconds don't change until no is tapped; and after the end, where the question text stays the same and no music plays.